Some attached card readers are never picked up because connection setup only accepts a device that reports a CCID interface. Any attached USB device should be accepted and its descriptor bytes still logged, so that readers reporting a different interface class can be used.

Today `logDescriptor` writes successive parcel bytes to the log under CCID descriptor field names and recycles the parcel. It then loops over the device's interfaces and returns true only if `isCcidInterface` matches one of them. `UsbCardReader` keeps the last candidate for which it returns true. A reader whose interfaces fail that check is therefore skipped, even though the logging already ran. I don't want to loosen `isCcidInterface`, because I can't tell which interface values these readers report. So `logDescriptor` will return true whenever it runs to completion, after recycling the parcel as it does now.

The trade-off is that when several USB devices are attached, the last one iterated wins. The caller's comment should say that plainly. `isCcidInterface` may have no callers left, which needs a look. A test should check that a device with no CCID interface gets true and that the parcel is still recycled. With two devices attached, the test should check that `connectReader` picks the last one from `getDeviceList()`.